Several menu items in the window do nothing. Under File, the save entry is never added to the menu and Exit ignores clicks. Help > About does nothing, and the Metal "Default" and "Ocean" look-and-feel items probably don't switch the theme as they should. Restarting the loader also only works on Windows, because it assumes a `javaw` launcher is on the PATH. I want every listed menu item to do its job: Exit should ask for confirmation before quitting. The restart should use the same Java installation that is already running on any OS, so the tool is usable outside Windows.

In the menu setup, `v` is created with the label "v", never gets a listener or action command, and is never added to the `controls` menu. The `'v'` branch in `actionPerformed` already saves the file, so the item only needs a "Save" label, registration with `this`, the command "v" and a place in the menu. `quit` and `about` also have no listeners. Neither has a branch in the switch, so I'll add `'q'` and `'a'` cases. Quit goes through the existing `ask` helper before `System.exit(0)`, the same confirm pattern the `'p'` pause branch uses. About shows a plain information dialog on `frame`. The Metal items use the commands "lod" and "loo". These are probably not what the look-and-feel handler parses, and they likely collide with another "lo…" command, so I'll rename them to "led" and "leo". I still need to check that the handler actually maps those two commands to the default and Ocean themes.

The `'t'` branch builds a command array whose first element is "javaw". That launcher exists only on Windows and is only found if it is on the PATH. Rather than choosing a launcher per OS, I'll point at `java.home` + bin + "java`, which is the JVM currently running. On Windows the process launcher should still resolve the missing .exe. `java` may open a console where `javaw` wouldn't, and I accept that for portability.

Related portability fixes go elsewhere. `classloader` splits `filePath` on a hard-coded backslash and should use `File.separatorChar`, and `cl` reorders its class-definition fallback. A test should check that each menu item fires its expected command, and that the restart command's first element resolves to the running JVM's binary on a non-Windows system.